The binding classes identify their variables with hard-coded integers (46, 32 and so on) in setVariable and in notifyPropertyChanged. If the generated id table is renumbered, these silently stop matching. The bindings should resolve ids by variable name, so they keep working after regeneration.

ItemLikeBrandBinding compares variableId against the literals 46 and 32 in setVariable, which a comment maps to "model" and "isFirst". setModel and setIsFirst pass the same literals to notifyPropertyChanged. These numbers only mean something as long as the BR id assignment stays fixed. Adding or renaming any variable elsewhere can shift them. Then setVariable would route a value to the wrong setter or return false, and observers would be notified under the wrong id. The fix is to reference BR.model and BR.isFirst directly, in both the dispatch and the notifications, so the two stay consistent by construction. The same literal pattern shows up in the other binding classes, so they get the same treatment.

I am not touching behaviour. A null Boolean for isFirst still fails when unboxed, and a value of the wrong type still throws ClassCastException. The numeric comment on setVariable goes stale, so I'll drop it or update it. A test should check that setVariable(BR.model, ...) and setVariable(BR.isFirst, ...) return true and set the right field. It should also check that an unknown id returns false.